The culture and column screen tests keep repeating the same setup steps. Each detail-screen test writes a comment by tapping the write-comment bar, finding the comment sheet, typing and sending. Each home-tab fragment test builds a bare activity by hand to host its fragment. These copies make the tests noisy and easy to let drift apart. Both steps should live in one place that every such test shares.

Right now ColumnNewsDetailActivityTest and ColumnVideoDetailActivityTest each write a comment with the same five-step sequence. They click R.id.tv_write_comment, run executePendingTransactions, look up the SendCommentDialogFragment under the empty tag, set etComment, and click R.id.tv_send on the sheet's view. SongYunFragmentTest and PartyHistoryFragmentTest each build an AppCompatActivity through Robolectric and commitNow the fragment into android.R.id.content. All four tests already extend CultureTestSupport, which holds shared row and started-activity helpers. So that base class is the natural home for two more static helpers: one that hosts a fragment and returns the activity, and one that takes an AppCompatActivity plus text and sends the comment.

The comment helper takes AppCompatActivity rather than a concrete screen class, so both detail activities can use it. The empty-tag lookup carries over unchanged, because that is probably how the screens show the sheet; I'd confirm the tag before relying on it. The call sites lose their SendCommentDialogFragment imports. The two fragment tests may still need their AppCompatActivity import for the local variable, and their Robolectric import should be checked for leftover use. No new test is needed. The existing ones should still pass, with the comment count, the comment content and the server records unchanged.